The emoji check for user-entered names sits in ImageUrlUtil, which is otherwise about image URLs and assorted helpers. Group creation and the other name-entry screens should get the same check from a clearer home that belongs with the emoji-aware input widget, with their behaviour unchanged.

Today CreateGroupActivity validates the group name by calling ImageUrlUtil.containsEmoji(name). When it returns true the activity shows the group_not_named_emoji toast. Otherwise it goes on to the length check on name.length(). The same call appears in EditGroupNameActivity, ContactListFragment, EditInfoClickListener and EditInputConfirmListener. An emoji test has nothing to do with image URLs, so the helper is in the wrong place. ImageUrlUtil is also being cleaned up elsewhere, with methods renamed to getSizedUrl, md5, isNetworkUnavailable and dpToPx. I am moving the check to a static containsEmoji on ContainsEmojiEditText, the widget that already deals with emoji in input, and dropping the ImageUrlUtil import here.

The order of the checks in this file stays as it is: empty-after-trim first, then emoji, then the 12-character limit. The moved method has to accept exactly the same characters as the old one. Otherwise the five callers would start rejecting, or letting through, different names. I still need to confirm that no other caller uses ImageUrlUtil.containsEmoji. A test should pin plain text, mixed text with an emoji, and surrogate-pair characters to the same results as before.